The specimen numbers listed for each specimen type come out mangled. An entry such as "4-1_4-2_4-3_4-4" should give the four specimen numbers 4-1, 4-2, 4-3 and 4-4. Today it gives fragments like "4", "1_4", "2_4". Each specimen type should map to its real specimen numbers, so that anything built from these lists shows correct identifiers.

strings2List looks up the entry in mapList at the same index as ch. It then splits that entry with val.split("-"). The data in specimenTypeNO uses "_" between specimen numbers and "-" inside each number. So the split cuts every number in half, and "4-1_4-2_4-3_4-4" becomes ["4", "1_4", "2_4", "3_4", "4"]. The existing comment even records this result, and the javadoc on specimenTypeNO says the same. The fix is to split on "_" instead. I am not reworking the data into a different format, because the string layout already carries the intended structure and only the separator is wrong. I will update both comments so they describe the new behaviour.

Some things stay as they are. If the map array is null or its length differs from the Chinese list, every entry still gets null. The result is still the fixed-size Arrays.asList view. The split still drops trailing empty pieces. "2-1_2-1" will now give ["2-1", "2-1"], duplicate included, and nothing dedupes it. The test should check that getSpecimenTypeList() entry 0 maps to exactly "4-1", "4-2", "4-3", "4-4" and entry 2 maps to "3-1", "3-2".